The push-connection port in ICometService is written in as a literal string. Changing the comet server port means editing the service itself. The port should come from the app's shared configuration so it can be maintained in one place alongside the other settings.

Right now, when mClient.currStatus() is 0, ICometService builds an ICometConf with a literal host, port "8100", and url "stream", then attaches the connection and comet callbacks. Because the port lives only in this service, anyone retargeting the comet server has to know to look here. That duplicates configuration that belongs with the project's other constants. I'll add a COMET_PORT entry to the Constants class, keep it a String because ICometConf.port is assigned a string, and reference it here. I'm not moving host or url for now, though they are probably candidates for the same treatment later.

The new constant must carry the current value, "8100", so behaviour is unchanged. If it ever becomes an int, the assignment would need a conversion. The same tidy-up has already been applied to the message codes in NetSpeedTimer and AboutActivity. A test should check that the configured port equals the previous value and that the connection still starts when the status is 0.